In the time blocker's rule editor, the discard dialog's confirm button does nothing useful: composing it throws. Confirming a discard should close the dialog and leave the editor, dropping the unsaved edits, so users can back out of a rule without saving it.

Today both invoke overloads of DiscardConfirmButton throw LostLambda.of("DiscardConfirmButton", kind). Any attempt to show the discard dialog's confirm slot breaks. The class already holds the pieces it needs: onNavigateUp and the showDiscardDialog state. So the body can be a plain text button labelled with the confirm string resource. Its click sets showDiscardDialog to false and then calls onNavigateUp. The edits are never written anywhere, so leaving is the discard. I close the dialog before navigating so the flag isn't left true if the screen is recomposed. I use AlertDialogs.textButton and ComposeUtils2.getStringResource, the same way the sibling dialog buttons are being filled in, rather than a separate dispatch task. Nothing here needs a view-model call.

The three-argument invoke just forwards p2 and p3 to the two-argument one, as the other dialog buttons do. A test should check three things: composing no longer throws, the button shows the confirm label, and one click clears showDiscardDialog and calls onNavigateUp exactly once.